The selector field in CookieJar$1 and Dns$1 is named with an unclear, dollar-laden prefix ($r8$classId). It is awkward to read and type, and it clashes with the plainly named classId constructor parameter that sets it. It also appears in the class comments. The field drives what get() returns and, in CookieJar$1, the lowest level the logger writes. A plain, readable name would make that dual role easier to follow. The field should carry that plain name everywhere, including the comments, and every get() result and logging cutoff must behave exactly as it does today.

Right now CookieJar$1 keeps a public int field, $r8$classId. The no-argument constructor sets it to 24, and the constructors taking (int) or (int, Object) copy their classId argument into it. get() switches on it: 2 yields AutoValue_EventStoreConfig.DEFAULT, 1 yields a fixed name, and anything else yields a new UptimeClock. The logging methods treat the same field as a threshold. debug returns early when it is greater than 3, info when greater than 4, warning when greater than 5, and error when greater than 6. Dns$1 has the same field and uses it only in get(), where 1 gives SchemaManager.SCHEMA_VERSION and every other id gives a new UptimeClock.

The problem is only the name. The dollar signs and the unclear prefix make the code hard to read. The field doesn't match the classId parameter that already describes it. The class comments repeat the odd spelling. I'll rename the field to classId in both classes and update the comments that mention it. I could give it a role-specific name such as "level" or "kind", but one field serves both as a selector and as a log threshold. Renaming it to either role would hide the other. Splitting it into two fields would change state and construction, which is more than this needs. Matching the existing parameter name keeps things consistent.

Inside the constructors the parameter now shadows the field, so each assignment has to keep its explicit this. qualifier, or it would silently assign the parameter to itself. The field is public, so other classes may read or write it by its current name. I still need to search the project for every reference and update them together, or the build breaks. Anything that reaches the field reflectively by name would fail only at runtime, so that search should cover string references too.

No behavior is meant to change. A test should construct CookieJar$1 with ids 1, 2 and some other value and check what get() returns, including that the other id returns a fresh UptimeClock on each call. It should also set the id to values around 3 through 6 and confirm each logging method writes or stays silent exactly at its current cutoff. For Dns$1, ids 0 and 1 should keep giving an UptimeClock and the schema version respectively.